Resource references across the forum module go through several differently named ForumResources classes. Their packages and nested class shapes differ from file to file (drawable, LayoutRes2, IdRes, ColorRes, string). The code should use the module's single standard generated resource class so that references are consistent.

CommunityTagSelectGridviewAdapter imports ForumResources from forum.resources.generated.app.bundle. It builds its bkResIds array from ForumResources.drawable.forum_ic_team_info_sign1 through sign4, with sign1 repeated as the fifth entry. Other files in the module import ForumResources from other packages, such as com.nd.forum.resources.generated, forum.app.ui.res.values and app.forum.res.generated.values. They also use different inner class names, including LayoutRes2, IdRes and ColorRes. Having so many wrapper classes for the same resources is fragile. I'll replace them all with com.nd.schoollife.R and its standard drawable, layout, id, string and color classes.

For this adapter, the resource names inside the array stay the same and only the owning class changes. That keeps the array order, and the reuse of sign1 in the fifth slot that the comment describes, exactly as it is. Every other file importing a ForumResources variant needs the same rewrite, mapping LayoutRes2 to layout, IdRes to id and ColorRes to color. I still need to check that each referenced name exists in R. A build, plus a quick check that the tag backgrounds still render, should be enough.